The test helper that makes a service bindable in Robolectric only registers its binder against the bare component. Code that binds with an action-specific intent, such as the ActionService binding BeaconService and GeofencingService by their API interface names, cannot be exercised this way. Tests need those action-carrying bind intents to reach the real service binder too.

Right now AndroidHost.bindable builds the service, calls onBind with a plain intent for the class, and passes the result to setComponentNameAndServiceForBindService keyed on the ComponentName. Robolectric's shadow application uses that registration as the fallback for bind intents that match nothing else. That works for simple component binds. But I want a test where ActionService binds BeaconService with action BeaconManagerApi's class name and GeofencingService with GeofenceManagerApi's. With two bindable services, only the most recent fallback registration would answer, so one service would get the wrong binder. I probably want a distinct registration per bind intent.

So I'll let bindable take optional action strings. For each action I register the same binder via setComponentNameAndServiceForBindServiceForIntent, using an intent for the service class with that action set. I'll keep the component-wide registration so existing callers that pass no actions behave as before. I call onBind only once and reuse the binder for every registration. The new ActionService test should confirm that scanning starts through the bound BeaconService, and that disposing and then destroying the service unbinds both connections.